The workflow step DAO builds its helper DAOs (for workflow actions, document access, step signers, signature annotations and form steps) by passing the DAO settings first and the request context second. The project's DAOs now take the request context first and the settings second, so these call sites no longer fit the constructors. Deleting a workflow or a single step depends on these helpers. The wanted outcome is that the class matches the shared constructor convention and that the delete behaviour stays exactly as it is today.

Right now the workflow-wide delete, the single-step delete and deleteStepReferences all create WorkflowActionDao, WflDocAccessDao, WorkflowStepSignerDao, WflDocSigAnnotDao and FormWorkflowStepDao with (daoSettings, requestContext). The DAOs I can see elsewhere, such as NoteDao and the reworked RegAuthUserGroupService, take (RequestContext, DaoSettings). The two parameter types differ, so the old order most likely fails to compile against the current constructors rather than quietly binding the wrong values. There is also a comment in the workflow delete that stresses the old "(daoSettings, requestContext)" order. Once the order flips it becomes wrong, so I drop that sentence and keep the part about actions being deleted last.

I could add constructor overloads to each helper DAO that accept the old order. That would keep two conventions alive and invite the same confusion again. Putting every call site in the same order as the base class's constructor is simpler. The same swap is needed in other classes, for example the PortfolioStepSignerDao construction in WrkflSgnrPatternDao. Any remaining (daoSettings, requestContext) calls across the project still need a look.

Nothing else in the logic changes. Steps are still deleted by example before their actions. The single-step path still throws a ServiceException when the count is not 1. deleteStepReferences still issues four deletes per step id.

A test should delete a workflow that has several steps and check three things: the steps are gone, their rows in the four reference tables are removed, and the referenced actions are deleted. It should also delete a single step and confirm its action goes with it. Finally, it should confirm that the count-mismatch case still raises the ServiceException with its existing message.